The trip summary screen does not fill in its details correctly. The code that shows the latest trip writes to binding fields that do not match the fields the summary screen's binding exposes. The max speed value is also written into the speed-limit view, so it overwrites the speed limit. After a purchase callback delivers the trip list, each value should appear in its own view: id, date and year, month, start and end time, speed limit, duration, average speed, max speed and distance.

In the branch of `PurchaseCallback` that handles a non-empty trip list, the code takes the last `TripData` and sets text on `tripIdText`, `dateText`, `monthText`, `endTimeText`, `startTimeText`, `speedLimitText`, `durationText`, `avgSpeedText` and `distanceText`. The binding behind `tripSummaryActivity.binding` probably exposes none of these names. It follows `DetailBindingBase`, whose fields are `tvTitle`, `tvValue1` to `tvValue8`, filled by position as its comment describes. There is a second problem: `speedLimitText` is set twice, first with `getSpeedLimit()` and then with `getMaxSpeed()`, so the speed limit is always lost. The empty-list path, which finishes the activity, is not my concern here.

I will point each value at the `DetailBindingBase` field whose position matches that view in the layout. Renaming the fields in the binding could break other screens that share it; the trips screen's adapter callback, which I am moving to `title` and `header` for the same reason, writes to its own binding's fields, not to `DetailBindingBase` names. Max speed needs its own target, so I am adding a `tvMaxSpeed` field to `DetailBindingBase` and assigning it in the constructor. This fixes the double write without taking a slot that another value uses. I still need to check in the layout which view `tv_title` actually is, and whether it overlaps with `tvTitle`. A test should open the summary with a known trip and check that every view shows its own value. It should also check that the speed limit and max speed both appear and that neither replaces the other.